Activity_Base passes bare integer literals to Android framework calls. It gives 0 as the progress dialog style and 0 as the shared-preferences mode in getPreferences, setPreferences and removePreferences. A reader has to look up what 0 means in each call. The calls should say their meaning through the framework's named values, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Right now the progress dialog setup calls setProgressStyle(0), and the three preference helpers call getSharedPreferences("pref", 0). Both zeros are correct: 0 is the spinner style for ProgressDialog and the private mode for shared preferences. But nothing in the code says so. The Cd_Certification SoundPool constructor has the same problem with its stream type 3, and I'm replacing that with AudioManager.STREAM_MUSIC at the same time, so the literals are cleaned up together.

I'll use ProgressDialog.STYLE_SPINNER and MODE_PRIVATE. MODE_PRIVATE is reachable unqualified because Activity_Base extends Activity, which inherits it from Context, so no new import is needed. The ProgressDialog class is already in use here. I'm not adding a local constant for the mode, because the framework name is clearer and it is repeated in only three places. Since the values are identical, no preference data moves or gets lost, and the spinner looks the same. No test should notice a difference. A quick check that preferences still read back what was written, and that the dialog still shows a spinner, would confirm nothing changed.